The test helper that starts a new game assumes the main menu's selection already sits on the new-game entry, which fails when tests call it repeatedly after earlier play. Menu navigation and a no-frame key press are also needed by several test classes.

Right now newGame goes to the menu state (goTo(8)) and presses 5 straight away. That works only if the highlighted item happens to be the new-game entry. MenuTest shows that returning to the menu can leave item 10 selected. So the new shop tests, which call newGame several times in one run, could open the wrong screen. MenuTest already has static selection, selected and choose helpers, and ExitTest repeats the same loop inline. I'll move them into Phone as menuSelection, menuItem and choose, which steps right with -4 up to 20 times. newGame will call choose(9) first. MenuTest and ExitTest then use the shared versions.

The shop tests also need a press and release that runs no frame. That lets them check an intermediate state, such as a waiting dialog or a game state of -100, before the next tick. So I'm adding key beside press. A test should pin down that newGame works after a previous game ended with the menu on another item. The 20-step cap keeps a missing item from looping forever.